Across the app's activities, view lookups in the setup code still cast the result of findViewById to the widget type by hand. These casts are redundant noise that lint flags. They should go, leaving plain lookups that build and behave exactly as they do now.

In the SD-card recording config activity, onCreate fetches the spinner, the two checkboxes and the start and end buttons through findViewById, each with an explicit cast like (Spinner) or (CheckBox). This screen only needs that part changed. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the assigned fields and their types as they are, so nothing that follows changes, from setOnItemSelectedListener with CamCfgSDCardRecItemSelectedListener to the click listeners on startButton and endButton. scheduleLayout already has no cast, so it stays untouched.

It is the same cleanup across the project: the IR LED, misc, PTZ, NTP, user group and user item config screens, the WiFi setup, player, camera list and search activities, and UserListAdapter's row lookups. The generic signature probably depends on the compile SDK, and that still needs checking. One case needs care: findViewById(...).setOnClickListener on btnSave has no assignment, but it still resolves to View and compiles. There is no behaviour to test. A clean build and opening each screen are enough.